In the short-video play control view, if a touch gesture is cancelled (a parent takes over the scroll, or the system interrupts it), the controls stay visible forever. They should auto-hide again after any finished gesture, not only after a normal finger lift.

Right now `onTouchEvent` in `ShortVideoPlayControlView` clears `isTouch` and calls `hideTimer()` only on `ACTION_UP`. `ACTION_DOWN` suspends auto-hide, and every other action leaves `isTouch` alone. When a gesture ends in `ACTION_CANCEL` instead of `ACTION_UP`, `isTouch` probably stays true and the hide timer is never re-armed. That happens when an ancestor such as a pager or list intercepts the drag. The controls then stick on screen until the next tap.

The smallest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in the same branch, and to update the comment to match. I'm keeping the plain `getAction()` comparison rather than switching to `actionMasked`, so multi-touch pointer events behave as before. A test should send DOWN and then CANCEL, and check that `isTouch` is false and the hide timer is scheduled again, the same as after DOWN and then UP.